Going back from the first theme of a group to the previous group is meant to land on that group's last theme. Today it assumes every group holds 20 themes. A shorter group picks the wrong theme or crashes, and a longer one skips its later themes. It should open the real last theme whatever the group's size.

When previousTheme is at position 0 and not in group 1, it decrements mGroupThemeId, sets mPosition to 19, clears mThemeInfo and calls prepareLoadApi. When the new list arrives, syncListTheme sees mThemeInfo is null and takes mListThemeInfo.get(mPosition). That hardcoded 19 is the bug. If the previous group has fewer than 20 themes, the get call probably goes out of bounds. If it has more, we land mid-list instead of on the last theme. The list size isn't known when previousTheme runs, because the load is asynchronous. So I can't compute the index there.

My plan is to store a sentinel of -1 and resolve it in syncListTheme, where the list is available. Any negative position becomes mListThemeInfo.size() - 1. nextTheme's 0 is unaffected. An empty list would still fail, since size() - 1 is -1; I should check whether the API can return an empty group. A test should pin down that going back into groups of, say, 5 and 25 themes lands on index 4 and 24.